The vibrate setting's flag and accessor are named as if they controlled sound. MissileSprite checks a "sound enabled" flag before vibrating, and that misleads anyone reading it next to the real music toggle. Names should say vibrate. The resetLives parameter should also describe what it really counts, not a "level".

In SoundMenuCanvas the vibrate row flips a static boolean called soundEnabled, read through isSoundEnabled(). The music row uses SoundOptionCanvas.getSoundOn(), so two different "sound" names exist for two different settings. In MissileSprite, when a missile reaches baseY without being frame 2, a life is lost and the code calls game.setvibrate() only if isSoundEnabled() holds. That reads as a sound check even though it is the vibrate preference. I am renaming the field and accessor to vibrateEnabled and isVibrateEnabled() and keeping the behaviour exactly as it is. This is cheaper than adding a separate vibrate flag, because the existing one already is that flag.

Every reference has to follow: paint's two icon branches, activate(), the class comment, and the tests. PlayTest sets the private static by its string name through Phone.setStatic, so a missed rename there fails at run time, not at compile time. ScreensTest should still pin down that pressing '1' toggles the value and toggles it back. PlayTest should still see exactly one vibration, only for the kind where the flag is on. resetLives only gets a clearer parameter name and comment, purchases, with 3 + purchases * 3 unchanged. Callers probably need a look to confirm they pass a purchase count.